ControlLayout calls helpers with opaque short names such as e0.c_2.e, e0.c_2.d and b0.l_2.Y for its null checks and file writes. A reader cannot tell what they do, or what charset the control layout is written in. These calls should go through the standard, readable Kotlin runtime equivalents, and save and toJson should behave as they do today.

ControlLayout.save checks that context is non-null. It then writes toJson() to controls.json.part, renames that file over controls.json, and if the rename fails it writes the target directly and deletes the .part file. toJson checks that root.toString(2) is non-null before returning it. All four helper calls go through names that say nothing. From the call shapes, e0.c_2.e and e0.c_2.d match the Kotlin parameter and expression null checks. b0.l_2.Y takes a file and a string, so it is probably a text write, but I still need to confirm that it writes in UTF-8. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FilesKt.writeText with Charsets.UTF_8, which spells the charset out.

The write-then-rename flow and its fallback stay as they are. Only the calls change, and so do the kotlin.io, kotlin.jvm.internal and kotlin.text imports. Other files such as MacroRecorder, GameActivity and FileTail are moving to the same Kotlin names, so I'm keeping the pattern consistent. A test should check two things. First, save produces a controls.json that holds exactly toJson() in UTF-8, including non-ASCII text. Second, passing a null context fails with the usual parameter-null exception.